The group-buying red-packet message cell downloads a product image on a background thread when tapped. That download leaves its connection and stream open. It also reuses an image from an earlier message when the current message has no products. Connections should always be released, and each message should only use its own product image.

Today, in the bind code, `pic` is only assigned when `attachment.getProducts().size() > 0`. Because view holders are recycled, a message with no products keeps the `pic` left over from whatever was bound before. I reset `pic` to null at the start of binding so stale data can't leak across messages. In the click handler's thread, `bitmap` is a field shared between runs. The input stream from `con[0].getInputStream()` is never closed, and the `HttpURLConnection` is never disconnected, not even when an `IOException` makes it return early. I make `bitmap` a local inside `run()` so concurrent taps don't race on it. I wrap the stream in try/finally to close it, and I add a finally that disconnects `con[0]` when it is non-null. That finally also runs on the exception path.

With `pic` null, `new URL(pic)` probably throws a `MalformedURLException`. That is an `IOException`, so it is caught and the thread returns. A test should check two things: a product-less message doesn't send the previous image, and the connection is disconnected on both the success and failure paths.